On the design element detail screen, picking or capturing an image and sending it to the crop step is unreliable. The width and height passed along with the image do not reflect the actual file, so cropping can misbehave. When copying the image fails, nothing tells the user; the screen just does nothing. On Android 11 and newer, opening the app-picker list can crash while file-manager entries are being filtered out. Image selection should pass the real image dimensions to the crop screen, show the usual error message when something goes wrong, and open the picker without crashing.

There are three image-entry paths that all lead to the crop activity through request code 2001. In the two camera/URI paths, the code copies the source into a file named with a `croped_image_old_` style prefix, sets `default_image`, `image-path` and scaling extras, and starts the crop intent. An `options` object and `imageWidth`/`imageHeight` variables are already in scope there, but nothing fills them from the copied file, so whatever they hold is stale or default. In the gallery path, `options1` is created with `inJustDecodeBounds = true`, and `outWidth`/`outHeight` are read right away without any decode. That means the dimensions are never populated from the file at all.

The fix is to decode bounds on `cropedImageFile.getPath()` before reading the dimensions in every path. For the gallery path this is clearly correct, because `options1` is set to decode bounds only. For the other two paths I reuse the existing `options`. I still need to check where it is declared and confirm that it also has `inJustDecodeBounds` set. Otherwise `decodeFile` would load a full bitmap and throw it away, which wastes memory on large camera photos. I decode the copied file instead of the original URI path because the copy is what `image-path` points the crop screen at.

Error handling is the second problem. The catch blocks call `e.getMessage()` and discard the result, and the gallery path's `IOException` catch is empty. A failed copy therefore leaves the user with no feedback. I show the `common_default_error_message` string, the same text the neighbouring else branches already use, via `showLongToast`. The else branches use `showStatusToast` with a status argument; I chose a plain long toast for exceptions, and the message text stays the same either way.

The crash comes from the SDK 30+ block that filters `pickerApps`. Its comment says entries whose app name contains "Manager", "manager", "files" or "Files" are removed, and that happens inside an enhanced for loop. Removing from a list while iterating it with an iterator throws a ConcurrentModificationException on the next step. I could build a new filtered list or use `removeIf`, but the comment notes that the lists are built once in onCreate and later openings rely on them already being filtered in place. A backwards index loop keeps that in-place behaviour with the least change, and removing at index i does not shift the elements still to be visited. Whatever removal call sits in the loop body needs to remove by index or by object consistently, and I should check that.

For tests, I want to cover three things. First, each of the three paths should put the copied file's true dimensions into the intent. Second, a failing copy should show the error toast and not start the crop activity. Third, a picker list with several matching apps, including adjacent ones and the last element, should be filtered without throwing, and a second opening should find nothing more to remove.